When a Bluetooth SCO link drops without warning, BTStatusMgr decides whether to count it and retry SCO. Part of that decision asks whether a meeting is active, and today it reads this from the conference-instance status. That status source is being moved away from across the codebase. The active-meeting check here should come from the meeting SDK's own state, so the retry logic follows what the meeting layer reports.

In notifyBluetoothScoAudioStatus, the unexpected-disconnect branch runs only when several things hold at once. The disconnect must not have been started by the client, SCO must have gone from connected to disconnected, and scoCountDown must be 0. The preferred loudspeaker status must not be 1, a Bluetooth headset must be on, and ConfInstMgr.getInstance().getConfStatus().isConfActive() must return true. When all of that holds, scoUnexpectedDisconnectTimes goes up. SCO is retried, and from the third drop on it is blacklisted first. Other callers are moving from ConfInstMgr's older status getters to newer sources, and the meeting-active question belongs with the meeting SDK state. I plan to use MeetingSdkStateUtils.INSTANCE.isConfActive() and add its import.

I am swapping only that one condition. The other guards and the counting and retry behaviour stay exactly as they are. I still need to confirm that the SDK-level isConfActive means the same thing as the old conf status, including during joining, leaving and reconnecting. A mismatch could make SCO drops get counted, or ignored, at the wrong times. A test should check that a drop while a meeting is active raises the count and retries. It should also check that the same drop with no active meeting leaves the count unchanged.